When someone likes a comment on the post screen reached from a notification, the like has to add to whatever count the comment holds at that moment. If another member likes the same comment while the screen is open, the total must include both likes, not just the count the screen loaded. Nothing in the tests checks this today, so a like handler that writes back a stale local count would pass unnoticed and quietly erase other people's likes. I want a test that shows likes given meanwhile survive a later like from this screen.

CollapsingActivityTest already opens CollapsingActivity the way a notification tap does, with postId, groupid, location "notification", post text, userId and type extras, and then reads views to check what appears. No test covers the like button on a comment in reply_recycler. The risk is that the click handler works from the total_likes value the adapter got when comments loaded and writes back that value plus one. That is fine for a lone user, but it loses any like that reached the stored document after the screen loaded. I still need to check how the handler writes the count; if it is relative, the test guards it, and if it is absolute, the test shows the bug.

The test should reproduce the race exactly. Asha signs in and her uid goes into the "login" preferences under "userid", since the screen probably reads the current user from there. I seed groups_data/g1 and one comment_database document for p1 with total_likes 1 and liked_by holding only "ravi", open the screen, lay out the recycler and let tasks settle so the view holder is bound with that old count. Then, before Asha taps, Meera's like lands straight in the store through FieldValue.increment(1) on total_likes and FieldValue.arrayUnion("meera") on liked_by; this is how another device would write it, and it leaves the adapter's loaded copy out of date. Only then do I click R.id.like on position 0.

After idling I read the document back and expect total_likes to be 3: Ravi's original like, Meera's and Asha's. A lost update would show 2. Asha is not in liked_by beforehand, so the click is a like and not an unlike, which keeps the expected value clear. I check the stored document rather than the displayed count, because the stored value is what other members see.